Publishing a demand has several rough edges. The date picker accepts a deadline later than the chosen start date. When a picture upload fails, or the server's reply can't be parsed, the loading dialog stays up and the user gets no message. If the user picks a different set of pictures after a failed attempt, ids from the old attempt are carried into the new request. A retry after a failed release can also send the same ids twice. Publishing should keep the deadline no later than the start, report upload failures, and send exactly the ids of the current pictures.

The date picker callback already rejects past dates for every field. It keeps start between deadline and end, and end after both. The deadline branch (timeType 3) only checks the deadline against endDate, so a deadline after the start date is accepted. That breaks the order deadline <= start <= end that the comment above the switch promises. I'll add a check of date.after(startDate) to the deadline branch, guarded by startDate != null, with its own toast. It goes before the end-date check, so the start date, which is the tighter bound, is reported first. I'll also update the comment so it says the deadline may not fall after the start.

The upload state lives in two fields, index and imageIds. They persist across publish taps on purpose, so a retry resumes at the first picture that hasn't been uploaded yet. The problem comes when the user returns from the picture screen with a new list. mPaths is replaced, but index and imageIds still describe the old list. The next attempt would skip pictures and prepend stale ids. I'll reset both fields where mPaths is reassigned in onActivityResult, and note on index that a new list starts afresh. I'm not clearing them on every publish tap, because that would throw away the resume behaviour the field comment describes.

In the OSS success callback, a body with success false currently only logs. index doesn't advance and nothing else happens, so the loading dialog is never dismissed. The catch around the JSON parsing has the same gap. In both places I'll call stopLoading() and send message 0 to the handler. That is probably the existing route that shows the error toast, and I still need to check its case 0 to be sure it doesn't also navigate or reset anything. I'll keep index unchanged in both paths so a retry still resumes at the failed picture.

The last case is the branch that gathers ids straight from the pictures' getId() and then calls releaseDemand. These are probably pictures that are already remote, or the end of the upload chain. index is left below paths.size() there, so if the release request fails and the user taps again, the same ids would be appended a second time. Setting index to paths.size() before the request marks every id as gathered. I need to confirm that the publish entry point treats index == size as "go straight to release" and not as "start uploading".

A test should pin down several things. A deadline after the start date is rejected and the picker stays open. After a partial upload failure, choosing a new picture list uploads the whole new list and sends only its ids. A success false body, or a malformed body, dismisses the loading view. A retry after a failed release sends each id exactly once, with no trailing duplicate before the final comma is trimmed.